Each TikTok web-view downloader screen (methods 2, 5 and 6, the download-testing screen, and probably others) carries its own copy of the same setup: inflating the bypass layout, preparing the web view, hiding the progress bar, and making back walk the page history before leaving. These copies can drift apart. The screens should share that behaviour, and each screen should state only what actually differs about it.

Right now every one of these activities extends CloudBypassHost and does the same things in onCreate. It inflates BypassWebviewBinding, sets the content view, calls BypassSites.setUp on the web view, sets a WebViewClient and hides the progress bar. Each one also overrides onBackPressed with the same canGoBack/goBack logic. The only real differences between them are the client, the download listener (DownloadDispatcher with a different code, or TikTokDownloadListener) and how the page is loaded (BypassSites.load with a Dispatcher or TikTokUrlLoader, or loading BypassSites.url directly). I will pull the shared part into an abstract BypassWebviewScreen. Its onCreate builds the layout, runs setUp, and then calls an abstract setUpPage(WebView). It also owns the back handling.

I am choosing a template method over a static helper, because the helper would still leave every screen overriding onBackPressed. plainClient will cover the pattern of setting a client and hiding the progress bar. loadSetting will cover the null check on the setting URL that WebViewDownloadTesting uses. onNoPageBack and leaveOnSecondPress leave room for screens that exit only on a second back press. Some of the other screens probably need that, and they still need a look. One ordering point matters: BypassSites.setUp must still run before the client and listener are set. A test should check that each screen keeps its own listener and loader codes, for example 6 and 22 here, that the progress bar is gone, and that back goes back through history before it finishes the activity.